The blue-ball number picker needs to move to the shared round-cell number adapter, which replaces the old way of marking a grid cell as chosen. Picking a blue number must still highlight its cell, and tapping the same number again must clear it.

The click handler in ChooseNumberkBlueFragment has two cases. When bigNumber is empty, it writes chooseNum into bigNumberText, gives it the guess_blue_big background and marks the tapped grid cell as chosen. When the tapped number equals bigNumber, it clears the text, sets guess_gray_big and unmarks the cell. Both cases then call notifyDataSetChanged. The marking goes through setItemChosen, and the new LotteryGuessChooseAdapter has no such method. It offers setChosenAt(position, chosen) and setChosenByLabel(label, chosen) instead. So the calls have to change, or the fragment won't compile once guessAdapter is this adapter.

I'm using setChosenAt because the handler already has the tapped position. setChosenByLabel would mean turning chooseNum into a string and scanning the whole list. setChosenAt ignores positions outside the list, so an odd index can't crash. The field's declared type and how the adapter is built in this fragment probably change as well, and that still needs a look. A test should check that one tap highlights the cell and a second tap on the same number clears both the cell and bigNumberText.